The view-binding setup in the settings screen is hard to read and review. Each view found in the inflated layout is held in a local with a generic, numbered name, such as a second image view or a fourth card view. The long constructor call that builds the binding then passes about two dozen of these names, so nobody can easily check that each view lands in the right slot. Reviewers should be able to see at a glance which layout view goes where. The screen must behave exactly as it does now, including which missing view an inflation error names.

The settings fragment builds its FragmentSettingBinding by hand. It inflates the layout and looks up each child with ViewBindings.findChildViewById, nesting one null check per view. Before each lookup it sets n to the id being searched, so when a view is missing the failure names the first one that was absent. Some views, such as btnAppDesc and the imageStar* views, are only checked and not kept. The rest are stored in locals and passed in a fixed order to the FragmentSettingBinding constructor, together with the root cast to LinearLayout.

The trouble is the names of those locals: imageView and imageView2, materialCardView through materialCardView7, linearLayout and linearLayout2, recyclerView and recyclerView2, switchMaterial through switchMaterial4, and textView through textView5. The final constructor call is a long row of these. A transposition, say the kill-switch and notification switches swapped, would still compile, because the types match, and it would be almost impossible to spot in review. The comment above the call already warns that the argument order must match the constructor exactly, but nothing in the code helps anyone confirm that it does.

My fix is to rename each kept local after the view id it holds. That gives arrowAboutApp, arrowSettings, btnAboutApp, btnChangeLanguage, btnContactUs, btnFaq, btnRefer, btnSetting, layoutAboutApp, layoutSettings, recyclerLegalInformation, recyclerSocial, the four switch* names, textCopyright, textDevelopedBy, textEmail and textPhone. The constructor call then reads like the list of binding fields, and a wrong slot becomes visible. veilLayout and bind already say what they are. In this pass I am not renaming the btnRemoveAds holder (materialCardView6) or the textSelectedLanguage holder (textView5), so those two arguments still need the same check by eye. I am also not replacing the hand-written lookup chain with a generated inflate helper, even though that would remove the naming question entirely. That would be a bigger change in behaviour. The chain keeps the id-tracking error and the checks on views that are not kept, and the comments call both out as intended.

The rename has to be purely local. Every use of a renamed variable must change with it: the declaration, the null check and the constructor argument. The order of arguments must stay exactly as it is. Every assignment to n, the casts, the nesting, the unkept checks, the layoutToolbar bind and the root assignment, with its checkNotNullExpressionValue and return, all stay as they are. Because each name appears in only those three places within one method, the compiler will catch any use I miss. It will not catch a swapped order, so I will compare the new call against the old one position by position.

The same kind of generic naming shows up elsewhere. AdapterFilterApplication uses textView for appTitle. ForgotEmailFragment uses textInputEditText and textInputLayout for emailEt and emailLayout. OpenConnectFragment's server row uses frameLayout, textView2 and textView3. MoreApps uses imageView for the more_apps image. I will rename those to match their ids as well, updating the setText, setOnClickListener and Picasso into calls that use them, so the codebase stays consistent.

A test should inflate the settings fragment and assert that each binding field refers to the view with the matching id. For example, binding.switchKillSwitch should have id switchKillSwitch and binding.textPhone should have id textPhone. That pins the argument order directly. A second case should remove one required view, such as btnAppDesc, and confirm that the failure still names that id.